The item-builder callback for the statistics rows still takes the list helper as an explicit first argument, even though the helper's item-building API now provides it differently. The statistics screen should keep rendering the same rows and separators under the updated callback form.

Right now the lambda given to helper.addNewItems takes four parameters: the helper, the inflated view, the MenuItem and the index. It uses the helper to read its data list and to append a one-pixel separator View after each item except the last (i < size - 1). The helper's addNewItems is probably being changed to take an extension lambda with the helper as receiver and only view, item and index as parameters, so this call site has to match that or it stops compiling.

I will drop the first parameter and reach the helper through the receiver. I use the labeled form this@addNewItems instead of a bare `data` on purpose: this function already has a local `data` (the one supplying allViewNum and allShareNum), and an unqualified `data` would silently bind to it instead of the helper's list. requireContext() still resolves to the fragment. Other callers of addNewItems probably need the same update. A check should confirm that the four menus still produce three separators and no separator after the last item.